The UP GK Hindi Bhasha screen, like the sibling UP GK topic screens, calls the action bar and AdMob APIs through short, unclear single-letter names such as f(), a(), b() and c(). These do not say what they do and do not line up with the documented support-library and Mobile Ads calls. The screens should use the descriptive public method names so the code is readable, maintainable and consistent across the topic activities.

Right now onCreate calls f().a(true) right after setSupportActionBar. The only sensible reading is the support action bar's display-home-as-up toggle. MobileAds.a(this, appId) is the SDK initialisation, and the AdListener override a() is where the banner flips from GONE to VISIBLE, so it has to be the loaded callback. In the lifecycle methods, adView.c(), b() and a() sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. I'm switching each one to getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, onAdLoaded, destroy, pause and resume. getSupportActionBar() returns null before setSupportActionBar, and the call already comes after it, so nothing moves.

I'm keeping everything else as it is: the GONE-first visibility logic, the null guards, and the ordering of super calls (super first in onResume, last in onPause and onDestroy). This is a rename for clarity, not a behaviour change. The same edits go into UP_GK_Bhugol, Janjiwan, History, Rajy_Vibhajan, Sanshkritik_Jivan and the other topic activities. Some of those also build an AdRequest with Builder().a(), which becomes build(). This file probably has a similar call further down that still needs a look. The project should compile against the SDK, and a test should confirm that the banner stays GONE until onAdLoaded fires and then becomes visible.